When a message contains a face code that begins with another, shorter face code, the shorter code's image is also drawn inside the longer one. The result is overlapping or garbled emoticons. Each code should render only its own image, so that longer codes display correctly.

FaceParser loops over each key in faceMap and compiles the key as a regex. For every match in the content it fetches the key's drawable, scales it by AppConfig.scaleFactor (never below 1) and applies it over the matched range. The keys are handled independently, so a short key matches inside a longer key that shares its prefix. Both images then get placed over the same text, and the result depends on the iteration order of faceMap.

I want the fix to stay inside the existing loop. At each match position I check whether any other key in faceMap is longer, starts with the current key, and appears in the text at that same start offset. If one does, I skip this match and let the longer key own that spot. Sorting the keys by length, or building one alternation regex, would also work, but either means restructuring the whole loop. The check scans every key for each match, which should be fine for a small emoticon table. Keys are still compiled as regexes, so metacharacters in keys probably deserve a look. A test should pin down both cases: a long code renders only its own image, and a standalone short code still renders.